The strategy detail test checks a subscribed user's strategy row only up to the layout of its risk label. It never opens the row. We want it to open the strategy's detail and confirm that a subscriber sees the newest signal with no lock over it. That is the point of subscribing, and today nothing guards it.

Right now the test finds the row's tv_risk view and passes it to Finger.whole. It then asserts only that the risk label's bottom sits at or above the top of groupBg. Nothing checks where the row leads. So a subscriber could land on a locked detail page, or a page missing the signal, and the test would still pass. I'll carry on from the same view. I tap risk, then take the started activity from Screens.openStarted. Building the detail activity directly would skip the row's navigation, and that navigation is what I want covered.

The signal loads asynchronously, so I wait up to 10 with Screens.waitFor. The condition is that noData exists and is not shown, which means the newest signal arrived. Only after that do I assert that lockGroup is not shown. Checking the lock before the load could pass for the wrong reason. assertFalse needs a static import in this file, which I still have to look at.